In AccountActionCallback, the unbind success and failure toasts are shown with hard-coded numeric resource IDs. These break silently when resources are regenerated and no one can tell which message is meant. The toasts should refer to the intended unbind messages by name.

AccountActionCallback branches on index. Branch 0 hides loading and shows a toast. The else branch does the same for failure. Both pass raw integers, 2132017728 and 2132017719, to showToast. Those values are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then the app shows the wrong text or crashes on a missing resource. The fix is to reference the app's R class directly: R.string.account_unbind_success and R.string.account_unbind_failed. That means importing com.galsatra.easyjapanese.R.

I'm not going to wrap the numbers in named constants. That would keep the fragility and only hide it. The same literal-ID pattern turns up elsewhere, for example BindingActionRunner's forgot-password toast, so those call sites should move to R.string references together. I still need to confirm that both string names exist in the resources and carry the intended text. A test should check that branch 0 and the else branch each emit the matching string resource ID, and that branch 1 still sets loginResult.